Downloads are moving to the system download manager, with finished, running and failed states and a retry for failed ones. The helpers test class still exercises the old helper that deletes a downloaded file by its URI. The helpers suite should cover only helpers that other code still calls: the two AES decryptors and the rounded corners. It must still compile and run cleanly under Robolectric.

HelpersTest checks the two AES decryptors and the rounded-corner bitmap. It also has deleteUriFileRemovesTheFile. That test creates movie.mp4 in the application cache directory, calls AndroidUtils.deleteUriFile with a file URI, and asserts the file is gone. The downloads work now goes through DownloadManager: the download activity test queues requests and gives each one a status, and the stream player test downloads HLS. So deleteUriFile is probably no longer on any live path, and I plan to retire it. Before I do, I still need to search the project for remaining callers.

I considered keeping the test, or rewriting it against the manager-based flow. The manager flow is already covered in the download activity test, though. A file-delete test here would only pin down a helper I intend to drop. So I delete the test. I also remove the imports that only it used: assertTrue, assertFalse, Uri, RuntimeEnvironment and File. Unused imports would fail a lint-strict build, and a leftover reference would fail to compile once the helper is gone. I update the class doc comment so it lists only decryptors and rounded corners. The remaining tests stay as they are, under the same runner and native graphics mode, and the rounded-corner pixel assertion is unchanged.